The class in the entity package called GameStore stores no game data. It only holds the static game notification service. Its static notifyGameEnd method does not announce a game end either: it cancels the game-start notification. Rename the class and that method so they say what they do, and update every caller so the app behaves exactly as before.

GameStore has a static gameNotifier field of type GameNotificationService. The application class sets it at startup to a GameNotifier. GameStartPresenter uses it to dismiss the searching notification when a network game starts, and to show the game-start notification when OnlineStatus reports nothing in the foreground. GameActivity, MainMenuActivity and CancelGameApplyService call it in the same way. The name GameStore suggests persisted game state, which is confusing next to GameState.store. So I am renaming the class to NotifierHolder, in the same package. I also rename notifyGameEnd to cancelGameStartNotification, because that is all it forwards. It would be simpler to leave the old name in place, but it hides the class's real role.

This is a pure rename, so the behaviour has to stay exactly the same. The nested GameNotificationService interface moves with the class, which means GameNotifier now implements NotifierHolder.GameNotificationService and its Javadoc link needs updating. Every import and field reference must switch over. AppStartTest should check that NotifierHolder.gameNotifier is a GameNotifier after app start. I still need to search for any remaining callers of notifyGameEnd.